The login screen and the YouTube video screen talk to each other through bare numbers. 1122 is the request code for launching the video and also the result the video screen returns on success, and 1123 is the result it returns on failure. These literals are copied in several places across both classes, so a typo or a later edit to one side could silently break the flow after login. I want these codes defined once and shared, with no change to how login behaves.

Today LoginActivity starts YouTubeActivity with startActivityForResult(i, 1122) in two places in the login response handling and once more in onActivityResult when requestCode is 1123. onActivityResult treats requestCode 1122 as the signal to call checkGeoFenceAPI() and launchHomeScreenActivityWithGCMUpdate(). YouTubeActivity calls setResult(1122) on a SUCCESS status and setResult(1123) on a FAIL status. Nothing ties these literals together, so the contract depends on everyone remembering the same numbers.

I'll use named constants in AppConstants from uicontrollibrary, which both activities can import. REQUEST_YBL_YOUTUBE_RESULT_AT_LOGIN replaces 1122 everywhere on both sides, and REQUEST_YBL_YOUTUBE_RESULT_AT_LOGIN_FAILED replaces the 1123 result in YouTubeActivity. Behaviour stays the same only if the constants keep the old values, so I still need to check that the first is 1122 and the failed one is 1123. That does not touch the requestCode == 1123 check in LoginActivity, which stays a literal for now and compares requestCode, so it does not depend on the failed constant being 1123. That remaining literal, and the fact that onActivityResult compares requestCode rather than resultCode, probably deserve a separate look. A test should pin down that finishing the video with SUCCESS still leads from login to the geofence check and the home screen.